The contextual action bar's menu does not keep up with selection changes. Once action mode is open, changing which actions are available (share, favorite, copy, delete) leaves the menu showing the items from when the mode began. Also, after the user dismisses the action bar, for example with back, a later active state does not bring it back. The menu should always match the latest state the controller receives, and a dismissed action mode should reappear when the state becomes active again. As it stands, users see actions that do not apply, or lose the bar entirely.

Today the `ActionMode.Callback` built in `ActionModeStateUiController` closes over the `actionModeState` it was created with. `onPrepareActionMode` reads `actionModeState.visible` to set the visibility of the share, favorite, copy and delete items. The comment there says it runs on start and on every invalidate. So an invalidate triggered by a later `onActionModeStateChanged` runs `onPrepareActionMode` again, but it still checks the old captured flags. That is why the menu stops tracking state. The second problem is in `onDestroyActionMode`. It notifies the listener but deliberately leaves `actionMode` set, so the controller keeps holding a mode the framework has already torn down. A later active state then probably tries to invalidate that dead mode rather than start a new one.

I plan to keep the latest state in a field, `currentState`, and assign it at the top of `onActionModeStateChanged`, before anything decides whether to start, invalidate or finish. `onPrepareActionMode` reads that field and falls back to the captured `actionModeState` only if the field is still null. Rebuilding the callback on each state change would also work, but the callback belongs to the running mode, so I would have to restart the mode to swap it. A single mutable field is simpler and fits the existing invalidate path. In `onDestroyActionMode` I set `actionMode` to null before calling `listener?.onActionModeDestroyed()`. That way a later active state sees no mode and starts a fresh one, and the stale comment gets rewritten to match.

On edge cases: `finishActionMode` probably ends in `onDestroyActionMode`, so clearing the field there also covers a finish the controller starts itself, not just a user dismissal. Because the state is assigned before the start or invalidate call, the first prepare already sees the new value, and the fallback should rarely matter. The menu titles come from `ActionModeState.titleFor` and do not depend on the state, so they are unaffected.

A test should start action mode with one set of visible flags, push a state with different flags, and check that each item's visibility follows the new flags. A second test should dismiss the mode as the framework would, then push an active state and confirm a new action mode starts and the listener's destroyed callback fired once.